The mana conduction component is hard to read because its two transfer paths use single-letter names for the extended-property handles. In the machine path, `e` is the caster. In the entity path, `e` is the target and `e1` is the caster. Anyone reading or reviewing the mana arithmetic has to keep remapping which entity is charged and which is filled, and that invites mistakes when touching the transfer math. I want names that say whose properties they are, consistent across both paths. Behaviour must stay exactly as it is.

Both transfer paths in ManaConduction fetch ExtendedProperties handles and then do arithmetic on them. The first path moves mana into a power node. It takes the caster's properties as `e`, computes `manaGiven` as the minimum of the caster's current mana, a cap of 250 * 2^amount, and ten times the node's free capacity. On the server it inserts a tenth of that as NEUTRAL power and charges the caster ten times what insertPower reports. The second path moves mana between living entities. Here `e` is the target and `e1` is the caster, and the transfer is bounded by the caster's mana, the cap, and the target's missing mana.

The problem is only one of naming, but it is a real one. The same letter `e` means the caster in one method and the target in the next. In the entity path the line that subtracts from `e1` and adds to `e` reads backwards unless you scroll up to check. A later edit to either formula, such as a change to the cap or the 10-to-1 power ratio, is exactly where someone swaps the two by accident.

I'll rename the locals to `casterProps` and `targetProps` and use `casterProps` in both methods, so the caster has one name throughout the file. I considered calling the properties methods inline on `ExtendedProperties.For(caster)` each time instead of holding locals. That would repeat the lookup several times per cast and make the min expressions longer, so named locals are the better choice. I am deliberately not touching the formulas, the `getModifiedDouble_Add` versus `getModifiedDouble_Mul` bases, the float casts, or the server-side guard on `field_72995_K`. This is a readability change, and mixing in behavioural edits would make it harder to review.

Since only local variable names change, nothing outside these methods needs adjusting. The locals are method-scoped, so no other code can refer to them. I just need to make sure every use inside each method is renamed, including the `forceSync` calls, so nothing is left pointing at a stale or wrong name. The compiler will catch any leftover `e` or `e1`. The same kind of cleanup seems worthwhile elsewhere too, such as a bare `d` that holds a horizontal length in another component, but each file stands on its own.

Behaviour should be identical, so a test only needs to pin existing outcomes. In the entity path, a cast from a caster with mana onto a non-full target should lower the caster and raise the target by the same `manaGiven`. It should return false when the target is full or the caster is empty. In the machine path, the caster should be charged ten times the power actually inserted. If these pass unchanged before and after, the rename is sound.